The distributed-service job tests do not check that `callingSvc` rejects a negative third argument. Today they cover a null service name, a blank operation name, and a negative value passed to `svcReturned`. I want a negative value given to `callingSvc` pinned down as an `InvalidTransException`, so that later edits cannot quietly loosen that check.

The test builds a `PHMartDistSvc` through `buildPHMartDistSvc2` in the development environment. Before any call is made, it asserts that `callingSvc` throws `InvalidTransException` for a null first argument ("byId", 10) and for a blank second argument. It also asserts that `svcReturned` throws when no call is in progress. After a valid `callingSvc("OrderLookup", "byId", 10)`, it checks that `svcReturned(true, -1)` throws. The third argument of `callingSvc` has no negative case, even though the equivalent argument of `svcReturned` does. I probably expect the service to validate it the same way, but I still need to look at `callingSvc` to confirm that it throws rather than accepting the value.

I am adding one assertion next to the other pre-call validation cases, using valid names and -1. That way only the number can trigger the exception. Putting it before the successful call matters: a rejected call must not leave a call in progress. Otherwise the next `svcReturned(true, 20)` assertion would no longer reliably expect an exception. No other test setup needs to change.